Home and discover tests each advance the main looper in their own way: one idles it for a hand-picked number of milliseconds, another sleeps a whole second and prints debug output. Tests should advance the app's clock the same way, without sleeps or leftover debug prints.

The sign-in test in HomeTest waits for the SignInResultDialog. Its waitFor block calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(60)) on every poll, because the result dialog comes 50 ms after the sign-in dialog closes. DiscoverTest needs the same kind of nudge for delayed posts and animations. It currently does this with Thread.sleep(1000) and a println. I am adding one later() to HomeTestBase that idles the main looper for 50 ms, and using it in both tests.

A poll step of 50 ms still works for the sign-in dialog. waitFor calls later() again and again, so the dialog shows up after the first step or the next one. I use a shared helper instead of keeping per-test durations so the subclasses stay in step. The test still checks that the result text contains "10" and that the wallet gold becomes 10.